In the send screen, the field holding the current text length is named `temp`. The name hides its job, so a comment is needed to explain the 140-character check in `onRight`. I want a name that says what the field holds, with no change in behaviour. The sibling group-send screen should match.

Right now `temp` is set in `afterTextChanged` from the editable's length. That value colours the send text blue once there is any text. Later `onRight` reads it and returns early, with no message, when it is 140 or more. That means exactly 140 characters is also refused. The name tells a reader nothing, which is why a comment has to explain what it keeps. I rename it to `textLength`, keep every comparison exactly as it is, and trim the comments so they no longer explain the name. I considered computing the length from the edit text inside `onRight` instead of storing it. That would change when the value is read, and I want a pure rename with no change in behaviour.

The group-send activity has the same field with the same uses, so I rename it there too and shorten its comment in the same way. Nothing else should depend on these private fields, but I'll search both classes for leftover `temp` uses. A test should pin down the boundary: 139 characters can post, while 140 and more are blocked.